The templates Koin module only binds the bookmark handler today. Document discovery, the templates API, the sync executor, the manager, the repository and the mappers are never registered. Template screens and services that inject them fail to resolve, so these bindings need to be registered here.

Right now TemplatesModule's module block registers one thing: a factory for TemplateBookmarkHandlerImpl, bound to TemplateBookmarkHandler, whose two get() calls resolve its dependencies when it is built. Everything else the template feature needs is missing from the container. That includes document discovery, the templates API, the sync executor, the manager, the repository and the mappers. Any consumer asking Koin for one of these would fail at resolution time.

The definitions for those bindings already exist as body 19 of app.di10.DispatchLambda. I'll invoke that body on the same module receiver, DispatchLambda(19)(this), instead of rewriting each factory by hand. It goes after the bookmark handler factory, and a comment will record which body it is. The risk is overlap: if body 19 also registers TemplateBookmarkHandler, or something LegacyTemplateModule now provides, such as BookmarkedTemplatesProvider, Koin may reject the duplicate or silently override it. That still needs a look. A test should load the module and check that each of those types resolves, along with the bookmark handler.